When a planned route carries a driving restriction for the user's car, such as a plate-number restriction in the city being driven through, navigation never tells the driver. Guidance starts with the first turn prompt, so a driver can set off without knowing the car is restricted today. The restriction's reminder should be read out through the TTS as guidance starts, before the engine's first turn prompt, so the driver hears it before anything else.

Today the navigation test sets a route on NavData, feeds fixes along it and expects the first spoken text to be the engine's turn prompt containing "米转弯". A route has a `forbidden` field (a RouteForbidden with a reminder and a city list), but nothing in the guidance path seems to speak it, so a restriction returned with the plan is dropped. The natural place for this is where guidance begins for a route handed to NavData. I think that is better than folding it into the turn-prompt flow from the engine, because the reminder belongs to the route, not to any manoeuvre. It should be queued once so it comes before the first turn instruction and is not repeated on later fixes. Edge cases: a route with no `forbidden`, or one with an empty reminder, should speak nothing extra. A reroute after going off-route probably should not read it again, but that needs a look at how setRoute is called on replan.

The test should pin the order. It gives the route a RouteForbidden whose reminder contains "限行尾号", then waits until at least two utterances have been spoken, not just one. It then asserts that the first contains "限行尾号" and the second is the "米转弯" turn prompt. The class doc needs to mention the restriction as the first thing heard.